Accessibility calls in list rows, gallery buttons, product tags, note avatars and nux stubs go through a helper named `AccessibilityHelper2`. The numeric suffix is unclear and splits one concept across two names. All callers should use the single `AccessibilityHelper` name so the code reads consistently. Behaviour must not change.

In `ViewProvider`, cases 16 and 17 look up the like label and the like thumb on the row view. Each calls `AccessibilityHelper2.setImportantForAccessibility` with 1, then `clearFocusable`. Only the label also gets a tag. Other classes call the same helper too: `ViewStubInflateListener` uses `requestFocus`, `NoteAvatarItemDefinition` uses `enable`, `ProductTagAdapter` uses `buildDescription`, and `GalleryButtonAdapter` uses `appendTo`. The problem is only the name. The numbered class makes readers wonder whether a second, different helper exists.

I'm renaming at every call site and leaving the methods and their arguments alone. A wrapper or alias would keep both names alive, which is the confusion I want gone. I still need to check whether an `AccessibilityHelper` already exists with a conflicting member, update imports, and search for any remaining references in files not touched yet. There is no behaviour to test beyond compiling. An existing accessibility test, if there is one, should still see importance 1, the views not focusable, and the label tag 2128215403 present.